The review card on the merchant review-management screen no longer fits the review data or the appeal flow. The whole card is one tap target that opens the appeal dialog, and it says "点击卡片申诉" even when the merchant cannot appeal or has already appealed. The card shows the order number and tags. It does not show who wrote the review, which product it is for, when it was posted, whether it is hidden, or how an appeal is going. The card should show that information, plus the merchant's reply, and offer an explicit appeal action only when an appeal is actually allowed.

Right now `ReviewCard` takes a review and a single `onClick`, and the caller sets `appealing_` from it. That makes the entire rounded card clickable. The card shows "订单 #orderId" with a five-glyph `StarRow`, a tag strip, the content, and `review.reply` treated as a plain string. It ends with a fixed "点击卡片申诉" hint. Nothing on the card depends on whether the merchant may appeal or whether this review already has an appeal. So a merchant can open the appeal dialog for a review that is already under appeal, and a stray tap anywhere on the card starts one.

I'm rewriting the card around what the review item now carries. The header shows the reviewer: "匿名用户" when `isAnonymous` is set, otherwise `userNickname`, falling back to "用户" when it is blank. The name is one line with an ellipsis. Stars become a single text of filled and empty glyphs. The filled count is `rating` clamped to 0..5 and the empty count is `5 - rating` clamped the same way, so a rating of 7 draws five filled stars and -1 draws five empty ones, never more than five symbols. Below that the card shows the content if it is non-blank, "图片 N 张" when `media` is not empty, and "商品：dealTitle" when a deal title exists. Then comes a row with the formatted `createTime` and a "已隐藏" pill, which appears only when `status == 0`.

The reply is now a nullable object rather than a string. I only render "商家回复：…" when it exists and its `content` is non-blank. When `hasAppeal` is true I draw a status pill. Its label comes from `appeal?.statusText`, then `appealStatusText`, then the text for `appealStatusCode`, with "已申诉" as the last resort. Each of these is treated as missing when blank. Code 20 is drawn green, 30 in the accent colour, and everything else in the star colour.

I'm replacing the whole-card click with a dedicated "申诉" button driven by a `canAppeal` flag. I'd rather not keep the clickable card and just suppress the click, because an invisible disabled tap area with no visible affordance is confusing. A real button can simply be absent. The card itself only looks at `canAppeal`. The call site passes `screenModel.canAppeal() && !review.hasAppeal`, so the permission check stays in the screen model and the card stays a plain renderer. The rating chips get the same palette update: soft accent when selected, tag background otherwise. Their parameter becomes `text`. The "all ratings" chip still uses 0.

Other pieces have to exist for this to compile. The review item type needs the new fields and the reply object. `GroupBuyColors` needs `tagBg`, `subText`, `star`, `titleText` and `accentSoft` under those lower-camel names, matching the renames happening in the sibling merchant screens. The helpers `gbMerchantTimeText`, `gbMerchantAppealStatusText` and `GbMerchantStatusPill` need to be reachable from here. The screen model needs a `canAppeal()` method, and it is now built with the `rememberScreenModel { … }` lambda form. I still need to check that its constructor takes no arguments.

Tests should pin the star string at the edges: 0, 3, 5, 7 and -1. They should cover the nickname and anonymous fallback, and the appeal label fallback when each source is blank in turn. They should check that the appeal button is shown only when `canAppeal` is true and is absent for already-appealed reviews at the call site. The reply line and hidden pill should stay out when their conditions don't hold.